The Facebook signup screen hands its result back using a hard-coded "facebookResponse" extra key and the raw result codes -1 and 0. Other screens likewise hard-code preference keys such as "auto_login". These scattered literals drift out of sync easily. Shared keys should come from one place, and result codes should be readable.

Right now FacebookSignupActivity puts the Gson-serialized fbInfo into the result intent under the literal "facebookResponse" and calls setResult(-1, i). When fbInfo is null it calls setResult(0) inside a try block. Those numbers match Activity's RESULT_OK and RESULT_CANCELED, so switching to the named constants changes nothing at runtime and makes the intent clear. The extra key is the risky part. Whatever activity receives this result has to read exactly the same key, and a typo on either side silently gives null.

I'm putting the key in the shared Constents utility class as RESPONSE, next to the KEY_AUTO_LOGIN that SplashActivity will use, rather than adding a private static field here. Private constants would not stop the caller from re-typing the string. Renaming the key means every reader of the old "facebookResponse" extra, probably the login or signup screen that launches this activity, must switch to Constents.RESPONSE in the same change. I still need to check whether RESPONSE is reused for other extras that could clash. A test should check that a non-null fbInfo returns RESULT_OK and that the caller can deserialize it from Constents.RESPONSE. It should also check that a null fbInfo yields RESULT_CANCELED.